When a car's form is opened from the scene manager but the car can no longer be loaded (for example, it was deleted on the server in the meantime), the form shows a "未查询到车辆" toast. Tapping insurance, driving licence, save or delete afterwards can crash on the missing car data. Instead, these taps should do nothing: no new screen opens, the form does not close, and the app keeps running.

In CarFormActivity, `jxcar` stays null until `getData()` succeeds. The insurance and driving-licence click handlers call `jxcar.getId()` without a check. The existing comment even says the click relies on the data having loaded. `deletecar()` reads `jxcar.getId()` the same way. The save path compares against `jxcar.getType()` and `jxcar.getFuel()`, so a failed load turns all of these into a NullPointerException. Those comparisons are also wrong apart from the null case. They call `equals` on the TextViews `tv_car_name` and `tv_gasline` themselves, not on their text, so they always differ from the loaded strings.

I'll guard each path on `jxcar == null`. The two layout clicks simply break, and `deletecar()` returns early. In save, a null `jxcar` counts as "changed", so name, type and fuel come from what is on screen. I'll also compare the actual text, trimmed for fuel to match what gets sent. I'm choosing these local guards over disabling the views until load, because the activity already branches on click ids and a check at the point of use is hard to miss. Whether save should still send a request for a missing car is probably worth a look. The test asserts only that nothing starts and the form stays open.

The test logs in and opens the manager row. It removes the car from `Scenes.SCENES` before clicking the row, then builds the started form and waits for the toast. It clicks insurance, driving licence and save, then asserts that `peekNextStartedActivity()` is null and that the form is not finishing.